Several screens size skin images (the logo, frame, picker and others) by reading only each image file's dimensions before loading it. Every screen does this with its own copy of the same stream-reading code, and the copies behave differently. Some close the file stream only on the happy path, so a failure while reading the header leaves the file handle open. I want one consistent way to read an image's bounds from a path, with the stream always closed. Layout, sizing and the fallback when a skin file is missing should stay as they are today.

In MainActivity the logo, frame and picker headers each open a FileInputStream on a skin path, call BitmapFactory.decodeStream with inJustDecodeBounds set, and then call a private closeQuietly helper. The close is not in a finally block. If decodeStream throws, the stream is never closed. The same pattern appears in TimelineFragment. FeaturedContentFragment and TermsOfUseFragment do use try/finally, but each has its own hand-written version. InstanceSelectorFragment has a private decodeBounds of its own. The cause is duplication: every screen carries its own copy, and only some copies are correct.

I could patch MainActivity by wrapping each of its three blocks in try/finally. That fixes the leak here but keeps four or five near-identical helpers around. Instead I'll put one static decodeBounds(path, options) on AppHelper, next to scaleForDensity, which every caller already uses. It opens the stream, decodes into the caller's Options, and closes the stream in a finally block, swallowing any IOException from close. Each caller keeps building its own Options and setting inJustDecodeBounds itself, as it does today, so the call sites stay readable. The private closeQuietly in MainActivity then has no callers, and the FileInputStream import can go.

The helper should let FileNotFoundException propagate. Every call site sits inside a try that probably catches it to hide the view or fall back when a skin asset is missing, and that behaviour must not change. MainActivity still imports FileNotFoundException and IOException. I need to check that both are still referenced elsewhere in the file before I leave them. In the fragments, IOException probably becomes unused once their local close helpers are removed. InstanceSelectorFragment's private decodeBounds should be deleted and its three calls pointed at AppHelper.

A test should cover three things. Decoding a known PNG fills outWidth and outHeight without allocating a bitmap. A missing path throws FileNotFoundException to the caller. The stream is closed even when decoding fails, for example on a truncated or non-image file.